The detail screen's view model declares its streams with short, unclear type names, and it schedules work and builds one-value results through equally unclear helpers. Anyone reading the file cannot tell what kind of stream each property or function returns, or which thread results arrive on. The related detail classes are being moved to the standard reactive library types, so this view model should state its public streams, internal single results and main-thread delivery in those same familiar terms. It must keep doing exactly what it does today: same emissions, same threading, same disposal.

Today the view model exposes hoodPriceDataObservable, isInfoPromptVisibleObservable, observeRentable() and observeRentableError() as r_2 of something, each obtained by calling a() on the matching subject. The private helpers resolveUrgencyPrompt and fetchHoodPriceData return v_2 values. Where a fixed value is needed, for the IS_TOUR prompt state or for a missing neighborhood, it comes from tq.k_2. The rentable fetch chain delivers its results through h(mq.a_2.a()) before subscribing with j. Nothing about these names says that r_2 is a multi-value stream, that v_2 is a single result, or that mq.a_2.a() is the Android main-thread scheduler. That is the real problem: the behaviour is fine, but the file cannot be read on its own.

I am restating those types as what they are. The public properties and observe functions become Observable, the two private helpers return Single, the fixed values are built with SingleJust, and the fetch chain observes on AndroidSchedulers.mainThread(). I am not touching the operator calls themselves (a, c, h, j, g) or the subjects, because the aim is readability without any change in behaviour. For the fixed values I construct SingleJust directly instead of switching to a factory such as Single.just, the way the messaged-list fragment now uses Single.zip. fetchHoodPriceData hands it null when a rentable has no neighborhood, and a factory method may add argument checks that the current path never hits. That null case still needs a careful look so the "emits nothing" contract described above fetchHoodPriceData holds.

The change cannot stop at this file. The DetailDataProvider interface and DetailImagesViewModel's setRentableProvider move to Observable<Rentable>, so what observeRentable() returns has to be the same type those providers accept. The similar-listings view model, the messaged-list fragment, the hood renderer and the payment form get the same treatment for the scheduler, the disposable container and the subjects. Together that keeps the detail flow compiling end to end.

A test should pin the behaviour that must not move. With live virtual tours enabled in config and a rentable flagged as a live tour, resolveUrgencyPrompt must yield IS_TOUR without calling isUrgencyPromptUseCase. A rentable without a neighborhood must leave hoodPriceDataObservable silent. A successful load must emit through observeRentable(), and a failed one through observeRentableError(). Each of these should be checked with a trampoline main-thread scheduler, so the observe-on step runs synchronously in the test.